When silent sign-in to Google Play Games fails, the caller is sometimes never told. This happens when the interactive screen can't be shown or isn't allowed, and when an unexpected error is thrown. Every sign-in attempt should end with a connect callback reporting success or failure, so game code waiting on it does not hang.

Right now the failure listener in signInSilently catches ApiException and only acts when allowInteractive is set and the status code is SIGN_IN_REQUIRED or INTERNAL_ERROR. Even then it starts the sign-in intent only if isGoogleServiceAvailable() or the Games app is not installed. Every other route out of that catch does nothing, and so does the generic Exception catch, which only reads the message. That breaks the promise in GooglePlayGameServicesUtils.signIn that onConnectCallback fires when processing ends.

My fix is to call GooglePlayGameServicesUtils.onConnectCallback(false) at the end of both catch blocks. Right after startSignInIntent() I add a return, because the sign-in screen's own result path should report the outcome, and reporting false first would fire twice. I am not spreading a callback into each nested else branch, since one fall-through call is simpler. I also update the comments in both files. Tests should check that exactly one callback fires when interactive is off, for other status codes, for the disabled-app case, and for non-API exceptions, and that no early false is sent once the intent starts.